When someone is already in a meeting and opens a different join link or taps a camera link, the app asks whether to switch, but the switch does not go through properly. Choosing Join does not record the running meeting as one to leave. A join link's Lync mode (mode=1) is dropped. For a camera link, the tapped camera is lost: the next step gets no meeting and no camera. Join should leave the current meeting and carry on with the link as given. End should end the current meeting and start one on the tapped camera. Both need test coverage.

In `StartingActivity`, a join link that arrives during a non-Lync conference calls `showRunningConferenceDialog(userID, rejoinConfID, host, false)`. The link's `mode` is parsed but never passed to the dialog, so joining through the dialog cannot keep a Lync link as Lync. For a camera link with no "mid", the call passes `rejoinConfID`, and the comment admits that value is null on that path. The Join button's NFC branch then puts that null into the "confID" extra, and `podID` is never handed on. Also, the Join handler does not call `settings.recordPreviousMeeting` before moving on. The next screen therefore has no record of which meeting to leave, while End records it with the moderator flag true.

I plan to add an `isLync` parameter to the dialog and pass `mode.equals("1")` from the join-link path and false from the camera path. On the camera path I will pass `podID` in the conference slot, and the NFC Join branch will send it as "PODID_EXTRA". That is the extra the camera flow probably reads, rather than "confID". I could have added a separate pod parameter. But the camera path never has a conference ID to pass, so reusing the slot and documenting it in the method's javadoc keeps callers simple. The Join handler will first record the current meeting through `recordPreviousMeeting` with the rejoin conference, conference manager, user, session and moderator false. That way Join means "leave" and End still means "end". I still need to check that the non-NFC Join branch stores the Lync flag, and that the End branch for a camera link carries the pod ID to home.

In the tests, the "same meeting" check for mid=1000 has to run before the Join and End flows. After a switch the saved state probably changes, so the check would no longer be meaningful at that point. Next, a mode=1 link joined through the positive button should leave `getPrevIsModerator` false, `getIsLyncConf` true, and "3000" as confID. For the camera case, the fake cloud needs the camera registered (`startCloud("QA523Z=Lobby")`). Join must record the running conference as previous with moderator false and start the next activity with PODID_EXTRA "QA523Z".

End through the neutral button must record moderator true. Once home starts the meeting, the test should wait until the old conference reports "conference is over", then check that the new rejoin conference lists `"pod_id":["QA523Z"]`. Waiting matters here because the ending happens through cloud requests rather than at once.